Several instrumented UI tests on the Life screen are flaky. They wait for some visible state and then go on. Meanwhile other asynchronous loads are still running: member info, the category index, and the store list after a location change. When those loads land late, screenshots, taps and assertions run against a half-loaded screen. Each test should wait until everything it depends on has arrived, so results are stable.

Right now the Life tests use AppStart.idleUntil on visible markers only. The first test waits for the city name, non-empty list items and a banner count above zero, then takes a screenshot and asserts. It does not wait for life.mViewModel.memberInfoData, which probably also affects what is rendered. The location test waits until CityName reads "深圳市福田区" and then calls onLoadRetry at once. The store list for that city may not have arrived yet, so the refresh check is racing the first load. The category test waits for the MeiShiTeSe label to read "美食特色" and then taps it. That label text is probably static in the layout, so the wait passes at once, even though the category index data the tap depends on may still be loading.

The fix is to wait on the real readiness signal in each case. That means memberInfoData being non-null, storeNames(back.mDataBind.Recyc) equal to listOf("鹏城海鲜酒家"), and b2b2cCatrgoryIndexData being non-null. Adding sleeps would be slower and still flaky. Checking view-model LiveData is direct, and asserting the exact store list ties the wait to the new location. The same pattern applies to the Mine test (member balance data) and the News test (the Chip5 visibility that is asserted). The tests should pin down that assertions only run once these loads have finished.